The audio list that opens from the home page's audio button does not hang under that button. The home page already passes the button's position along with the intent that opens the list, but the list seems to ignore it, so the arrow and the scrolling list sit in a fixed place. We want the list placed against the button: the arrow's top level with the button's top, and the list starting a little above the button's bottom edge.

In DMAudioList the incoming intent's EXTRA_INTENT bundle is already read, and the int array under "array" is stored in iss. Nothing appears to use it to place the views, which is probably why the popup ignores where the button is. My fix is to pass iss to a positioning routine, setArrowPos, right where it is read, inside the same null check on the extras bundle. That way a launch without the bundle keeps the current layout. I read the array as the button's rectangle, with index 1 as its top and index 3 as its height. The arrow_up view gets a top equal to anchor[1]. The scroller_audio view gets a top of anchor[1] + anchor[3] - 7, so the list overlaps the button's bottom by 7 px. Reusing the values the home page already sends is simpler than having the list measure the button itself.

In DMAudioListTest, the open() helper currently passes the started intent straight to Robolectric. I'll keep a reference to that intent, pull the same "array" out of its EXTRA_INTENT bundle into an anchor field, and then build the activity from it. The existing pickedItemPlaysAndTheHeaderFollowsTheService test then checks the getTop() of arrow_up and scroller_audio against those two formulas. This ties the test to whatever the home page really sends and avoids hard-coding numbers. The test also needs a ViewGroup import.